The recent-searches list on the search screens gets muddled once more than three searches have been made. Instead of keeping the three most recent searches, newest first, it can drop the search made just before and hold on to older ones, and the order shifts from one search to the next. The offer and company search screens share this one list, so mixing them makes it worse. After any run of searches on either screen, the list should hold exactly the last three, newest first.

Both FindOfertaFragment and FindEmpresaFragment update busquedasRecientes the same way. While the list has fewer than three entries they append the new Find at the end, so it builds up oldest first. Once it holds three, they build a new list from the new search followed by get(2) and get(1), which makes it newest first. The two halves disagree on order. Starting from a, b, c, a fourth search d gives d, c, b. A fifth search e then keeps get(2) and get(1), which are b and c, so d, the search made just before, is the one lost. Every later search keeps shuffling the same stale entries. The cause is the mixed order, not the size check.

I want one order everywhere: newest first. Below three I insert at index 0. At three I keep the new search plus get(0) and get(1), the two newest, so the oldest at the tail is dropped. Keeping the list oldest first and trimming the head would also work, but the full branch already puts the new search in front, so newest first needs the smallest edit in both fragments. Both fragments must change together, because each reads and writes the shared list through Functions.readList and Functions.writeList. The test should alternate offer and company searches across five words, check each request's txtStrSearch, and then assert that readList returns exactly the last three words, newest first.